The field in MediaPlayerController that tracks whether the underlying MediaPlayer is unprepared, preparing or prepared is called `state2`. The name says nothing about what it holds. It also suggests there is a first "state" it competes with, which makes the preparation logic harder to follow. The field should get a name that says what it tracks. Behaviour must stay exactly the same: the same transitions in the same places, and the same results from `isPrepared` and `isPreparing`. The field is private, so this is a readability fix only and no callers are affected.

The controller keeps a private `state2` of type `State`, with values UNPREPARED, PREPARING and PREPARED. It is written in four places. `recreateMediaPlayer` resets it to UNPREPARED. The prepare path sets PREPARING after `resetAndPrepare` returns. The "NOT prepared" branch sets PREPARING before calling `prepareCurrentSong` so that a second preparation cannot start. `onPrepared` is the only place that sets PREPARED. The field is read only through `isPrepared` and `isPreparing`. The name `state2` hides all of this. A reader has to trace every write to learn that it describes preparation progress and not playback state in general. The numeric suffix also hints at a relationship with some other state that may not exist.

I am going to rename it to `prepareState`, which matches the `State` enum values and the `isPrepared`/`isPreparing` accessors. The other option is to rename the enum as well, for example to something preparation-specific. That touches the type, and the type may be used elsewhere, so it is a bigger change than this needs. A field rename is mechanical and keeps every comparison, including the identity checks with `===`, exactly as they are. The existing comments around these writes already talk about PREPARING and PREPARED and still read correctly with the new name.

Every write and read of the field has to move together, or the build breaks. Because the field is private, nothing outside the class should refer to it, but I will still search the project for `state2` to catch any leftover mention. No tests need new behaviour. If tests exist, they should still show that `isPreparing` is true after a prepare starts, that `isPrepared` becomes true only after `onPrepared`, and that both are false after `recreateMediaPlayer`.